The shared HTTP client logs every request and response in full, including headers and complete bodies. This makes logs noisy and exposes payload contents. Logging should be cut back to the request line and response status, code and size, with no headers or bodies.

Right now initRetrofitLog builds an HttpLoggingInterceptor set to Level.BODY and adds it to the shared OkHttp client. That client also sets 30-second read and write timeouts. Because every call goes through this one interceptor, each request and response is logged with its headers and full body. That is far more output than we want day to day, and it writes payload contents into the log. I'll switch the level to Level.BASIC, which keeps the request line and the response status, code and size but drops headers and bodies. I'll also update the Javadoc and the inline comment so they describe basic mode rather than content mode.

I also considered Level.HEADERS, but headers can carry the same kind of data we want to keep out of the logs. Level.NONE would lose the small amount of call tracing that is still useful. I'm not gating the level on a debug flag because nothing in this class suggests one exists. The client setup and the timeouts stay as they are. A test should confirm that the interceptor the client gets has level BASIC.